The callbacks in LiveActivity use placeholder parameter names: the room-leave listener's onLeaveRoom takes an int called `i`, and the member dialog's clickEvent calls its first argument `method` when it is really a click type. Give them names that say what they carry, matching the other live activities, so the handlers are easier to read and maintain.

In LiveActivity, onLeaveRoom has an empty body and takes `int i`, which says nothing about the value. The memberDialog click handler takes `(int method, int position, Object obj)` and switches on `method` against constants such as POPConfig.LIVE_DELETE_MEMBER. That value is a click type, not a method. The related activities are moving the same callbacks to `reason` for onLeaveRoom and to `type` as the first click-event argument, so I want this file to match them.

The change is a pure rename. I switch on `type` instead of `method` and keep every case label and the toast as they are. Java matches overrides by parameter types, not names, so the @Override signatures stay valid and nothing outside the file needs to change. I leave `position` and `obj` alone. The only risk is a missed reference to `method` inside the switch, and compiling the file catches that. A behavioural test adds little. The existing dialog flow should still show the delete toast for LIVE_DELETE_MEMBER.